On the printer settings screen, a test print always sends the second bitmap to the printer, even when no such image is loaded, so an empty bitmap job reaches the printer. The activity also stays bound to the printer service after it is closed. Both should be cleaned up.

The print routine runs off the UI thread. It sets alignment, prints btm, then prints mBitmap1 without a check, and feeds paper with lineWrap(3). When mBitmap1 has not been loaded, a null bitmap still goes to woyouService. The simplest fix is to guard that one call on mBitmap1 being non-null and keep the other steps as they are, so the first image and the paper feed are unchanged. Separately, the activity binds to the service but has no onDestroy that unbinds it, which probably leaks the connection.

I'll add an onDestroy that unbinds connService. The service was also started, so it keeps running after the unbind. The unbind goes inside a try/catch because unbindService can throw if the bind never took hold, and that should not crash teardown. The print test should confirm that the feed still happens and that no empty bitmap is logged. The first picture should still be full width.